The no-device-selected error popup in the micro BLE add screen still builds its settings with a local PopupInfo holder and old field names. It should use the XPopup library's own PopupInfo, like the other screens, so popup setup is consistent and stays in step with the library.

Right now MicroAddBleFragment imports PopupInfo from the unnamed package. When mYouliChooseList is empty, it builds a CustomCenterLocalErrorPopup and sets destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, plus popupWidth at 80% of the window width. It then hands that object to the BasePopupView. Other screens, such as LoginActivity, MainActivity and LocalInputFragment, are moving to com.lxj.xpopup.core.PopupInfo, so this fragment needs the same switch. Otherwise the type it assigns to popupInfo will probably no longer match what BasePopupView expects.

The fix is to swap the import and rename the fields to the library's names: isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. The chained assignment that sets both dismiss flags to false stays as it is, and so does popupWidth. Nothing else needs the old type here. A check should confirm that the popup still ignores back presses and outside touches, is destroyed on dismiss, and is 80% of the window width.